The generated binding class for the billing transaction list item is very hard to read or maintain. Its calls into the data-binding base class and its overridden methods use unclear one-letter names (z, K, w, B, m, M, u, F), so it is not obvious which one maps the views, which sets the root tag, which runs the bindings or which reports pending work. This class, and the sibling binding classes, should use the ordinary, descriptive data-binding method names, with no change in behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.z with a size of 14, the root plus 13 mapped views. It stores bindings[0] as the root LinearLayout and clears that view's tag. It then calls K(root) and finally w(). w overwrites dirtyFlags with 1L and then calls F. m resets the flags to zero. u reports pending when the flags are non-zero. M accepts any variable id, returns true and stores nothing. B always returns false. The code works, but the names tell a reader nothing.

The fix is a pure rename to the names these roles carry in the data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and hasPendingBindings. The @Override annotations help here, because a wrong name stops the build instead of quietly adding a new method. I still need to confirm that the base class really exposes these names with matching signatures. The other binding classes, such as FragmentStationSocketsPageBindingImpl and the charge-history items, get the same treatment so the code base stays consistent. Some comments still say "u", and I should check whether they need rewording.

Order and values must not change. The flags start at -1L. invalidateAll stays last in the constructor and still replaces the flags with 1L rather than merging bits. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.